Toast durations and similar Android constants are written as bare integers (0, 1) throughout the wallpaper code, so readers must remember what each number means. The calls should use the named framework constants instead. Behaviour must not change; the goal is readability and consistency.

In WallpaperSetListener, three calls pass raw numbers as toast durations, one of them in the parallel saveFourDWallpaper branch. One is the WallpaperUtils.showSuccessToast call after setFourKWallpaperPath, which passes 0. The other is the Toast.makeText call in the ActivityNotFoundException handler for the live wallpaper chooser, which passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap in those names and the behaviour stays the same. Toast is already used in this file, so the constant resolves without a new import.

The same literal pattern shows up elsewhere. That includes toasts and a view visibility of 8 in FourKDetailFragment, a motion action of 2, and a Toasty.error call. I handle those alongside this file so the codebase is consistent. No behaviour change is intended, so no new test is needed. The existing toast flows should still show short and long messages exactly as before.